The PlayerInfoFragment view binding finds every view by a raw integer resource ID, such as the save button, progress bar, main content, player icon, bottom bar, list header, sort text and skill icon. Those numbers are only valid for one build of the resource table. When layouts or IDs change and the table is regenerated, the bindings can silently point at the wrong view or fail at runtime. Each lookup should instead follow the named resource it means, so that the binding stays correct across resource changes and is readable. The other binding classes need the same treatment.

Right now the constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals like 2131296450 and 2131297334. The only hint of which view each number means is the description string, such as "field 'save'". Nothing ties these numbers to the app's R class, so if aapt assigns different values after a layout or ID change, the lookups still compile and then misbehave. That is the real need: the IDs are frozen copies of generated values instead of references to them.

My fix is to import the app's R class, com.app.dream11Pro.R, and replace each literal with the matching R.id constant. The other approach the code suggests is to leave the numbers in place and describe them in comments. That keeps the fragility and lets the comment drift away from the value, so I reject it. I keep the call structure as it is. The save view is still looked up once, then cast, stored in view2131296450 and given the SaveClickListener, and the probe markers stay in the same order. The stored field name still carries the old number. I am leaving that name alone because unbind() and the listener class probably refer to it, and renaming it would reach beyond this change.

The case that needs care is the field no. Its description says "field 'no'", but the resource it should resolve to is R.id.sortIndicator, not an id named no. I need to confirm against the layout and R that sortIndicator is the id the old literal stood for. Otherwise the binding would quietly change which view it finds. Every other field maps to an id of the same name, and I should check each of those exists too. A missing name fails at compile time, which is exactly the protection I want. The same conversion is going into LeagueDetailsFragment, LeagueChildrenViewHolder, LeagueSortView and other binding classes, each with the same R import.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should confirm that save and no hold the intended views, and that clicking save still reaches createTeam. A build check that compiles against the current R also pins down that no stale ids are left.